CalendarUtils has built up many alias methods. Each one only forwards to another method in the same class with the same arguments: getTimezone and getTimeZoneId, isShowWeathers, getExperienceUrl, copyEventsToCalendar, isDoubleClick, launchActivity, startIntentOrPrompt, loadIntegerArray, getReminderLabels and others. Callers use these names at random, so one operation shows up under several names across the app. That makes the code harder to read, search and change. We want each operation to have a single name in CalendarUtils, and every caller to use that name. Behaviour must stay the same.

Right now CalendarUtils has one real implementation for each operation plus a set of thin wrappers around it. getTimezone and getTimeZoneId both return getTimeZone(context, callback). scheduleRefresh calls setTimeChangesUpdater. isShowWeathers returns isWeatherEnabled. getExperienceUrl returns getUserExperienceInfoUrl. buildEventCopies and copyEventsToCalendar both return buildCopyOperations. formatTimeZoneLabel returns formatGmtOffset. isFastClick and isDoubleClick both return isFastDoubleClick. startActivity, launchActivity and startIntentOrPrompt call startActivitySafely(context, intent, -1), and startActivityForResult passes its requestCode through. The integer and string list helpers have three or four aliases each, for example getReminderMinutes and getReminderLabels. None of these wrappers adds any logic.

The problem is that callers picked whichever name they liked. AlertUtils and AlertAdapter use getTimezone. EditEventView uses loadIntegerArray, loadStringArray and formatTimeZoneLabel. CalendarSettingsActivity uses getReminderMinutes, getReminderLabels, startIntentOrPrompt and isDoubleClick. CalendarManagerActivity uses launchActivity, even though the same method already calls isFastDoubleClick directly. Because of this, finding every place that launches an activity or loads an array means searching for several names.

I plan to delete the wrappers and point each caller at the method that does the work. I considered the other direction: keep the aliases and mark them @Deprecated. I decided against it, because these are static helpers inside the app and nothing outside the app depends on them, so deprecating them only postpones the cleanup. The canonical names are the obvious choice since they hold the implementations: getTimeZone, setTimeChangesUpdater, isWeatherEnabled, getUserExperienceInfoUrl, buildCopyOperations, formatGmtOffset, isFastDoubleClick, startActivitySafely, getIntegerList and getStringList.

There are some edge cases to handle. The two-argument startActivitySafely overload stays, so the former startActivity, launchActivity and startIntentOrPrompt calls map onto it directly. A former startActivityForResult call has to become startActivitySafely(activity, intent, requestCode); the three-argument form takes a Context, and an Activity can be passed as one. The name startActivity is worth a second look. Inside an Activity subclass, an unqualified startActivity(intent) resolves to the framework method, so CalendarSettingsActivity's plain startActivity(intent) on the phone-layout branch never used the helper and needs no change. The AlertUtils and AlertAdapter calls cast null to Runnable, and that cast still works with getTimeZone. Comments that name the old helpers must change too, such as the ones in CalendarSettingsActivity about isDoubleClick and startIntentOrPrompt, or they will point at methods that no longer exist.

Other call sites to update include EventViewUtils (getIntegerArray and getStringArray), ExperiencePlanContentActivity (getExperienceUrl) and LocalAccountHelper (copyEventsToCalendar). I still need to search the whole project for each removed name, especially getTimeZoneId, scheduleRefresh, isShowWeathers, buildEventCopies, isFastClick and getStringArrayList, because a call I miss will stop the build. The compiler will catch any call site that survives, which makes this refactor low-risk.

Since behaviour should not change, the build is the main check. If anything is worth testing, it is the surviving helpers: getIntegerList and getStringList should return the resource arrays in order, and formatGmtOffset should produce the expected GMT±hh:mm string for a given zone and date. The controller test being added alongside this work is separate from this cleanup and can stay as it is.